The Audio163066 activity and its sibling activities expose static helpers with opaque names like access$3100, access$4900, access$5100 and access$5300. These names say nothing about what the helpers do. Give each one a descriptive name so callers and maintainers can read the code.

Each helper takes the activity and forwards to an instance method. access$3100 calls handleResult with a TrackResult, passing three callback objects. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the activity's info fields (infoTitle through infoPath). access$5300 calls refreshViews. The behaviour is fine. The only problem is the names, which hide intent. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, naming each after what it does.

The same pattern repeats in many parallel Audio activities, so I'm renaming consistently across all of them. Only the method names change, not the bodies. Every caller, probably the numbered inner classes like Audio163066$17, must switch to the new names, or the project won't compile. I still need to check for remaining references. One subtlety: the static clearTrackInfo(Audio163066) now shares a name with the no-arg instance method it calls. The two differ in parameters, so this is legal overloading. A compile plus a quick check that track info still updates and clears is enough to confirm nothing changed.